The manager home page no longer builds against the current heating API. The API's "today overview" request goes by a different name now, and each request probably returns its own card model rather than the shared base heat model. The page's error fallbacks are still typed as the base model, and it still calls the old request name. I want the page to compile again and keep working as before. It should still fetch area/overview, today's overview, real-time load, statistics, energy cost, energy brief and typical room temperature together. When one request fails, its card should be marked as an error while the other cards still show.

The fragment builds one observable per home card and zips them together. Each card's request is given a fallback: a fresh model instance with setError(true), supplied through onErrorResumeNext(Observable.just(...)). That way one failed call does not end the zip. Today every fallback is declared as BaseHeatDataModel, even though it is constructed as the concrete class: HeatGeneralSurveyDataModel, HeatTodayGeneralSurveyDataModel, HeatRealTimeLoadDataModel, HeatStatisticalDataModel, HeatCostDataModel, HeatEnergyBriefModel and HeatRoomTemperatureModel. The today-overview card calls HeatingApi.getHeatTodaySurvey.

The heating API is changing alongside this. The today-overview request is now called getHeatTodayGeneralSurvey, and the requests are probably typed to return their own model rather than the base class. Where the request observable carries a concrete type, onErrorResumeNext only accepts a source of that type or a subtype. Observable.just of a variable declared as BaseHeatDataModel yields an Observable of the base type, which will not fit, even though the object inside really is the right class. The old method name also simply no longer resolves.

The smallest fix is to declare each fallback variable with its concrete class and switch the call to the new request name. I could instead cast inside Observable.just, or widen the request chains to the base type with cast() or map(). Either would keep the base declarations, but it would push the loosening back into the page and throw away the typing the API now offers. Declaring the real type costs nothing: each object is already constructed as that class, and setError is inherited from the base, so the error flag is set exactly as before. The g observables stay raw Observable, so the zip's shape does not change.

The fourth request sits between real-time load and statistics. I do not need to touch its fallback if it already matches its request's type, but I should check that it compiles against the updated API. The zip's combiner probably casts each slot to its card model, or checks the error flag through the base type. Neither depends on how the local variable was declared, so the consumer should be fine, but I will look at it to be sure. I also need to confirm that getHeatTodayGeneralSurvey still takes the same map with projectId. The maps are built exactly as before.

Behaviour should stay identical. The same projectId goes into each map, real-time load still sends a timeInterval of 3600, and each chain still observes on Schedulers.io(). The comment about falling back to an error-flagged model remains true. The only real risk is that the renamed request points at a different endpoint or returns a differently shaped model. That would show up as an empty or broken today-overview card rather than as a build failure.

A test should pin down a few things. With every request succeeding, all cards get populated. If one request errors, for example today's overview, the zip still emits: the failed slot holds a model whose error flag is set, and the other slots hold real data. A further check is that the today-overview card is fed from the renamed request and not left in the error state on a healthy response, because that is the call whose name changes.